The trial entitlement store is out of step with the entitlement model and its source: the model now calls the phone access field `phoneAccess`, and the source's `load()` may return null. The store should use the current names and types while keeping its fallback merging exactly as before.

Today the store patches entitlements in two places. On a failed first authentication it merges the previous value or the unknown fallback. After a successful load whose presentation is null, it borrows the fallback's presentation. Both places call `copy(access = "allowed", ...)`, but the model's field is now `phoneAccess`, which is also the name the catalog uses when it builds the fallback. I rename the argument and leave the logic alone, including how the fallback's presentation is preferred over the previous one.

Now that `AccountEntitlementSource.load()` returns `AccountEntitlement?`, `loaded` is probably smart-cast to non-null by an earlier check. But `var next = loaded` could still infer a nullable type, and then the later `next.presentation` reads and reassignments would need null handling. I declare `next: AccountEntitlement` explicitly rather than adding `!!` or safe calls, so the non-null guarantee stays visible. The account and `refreshSequence` guard does not change. A test should pin down two things: a loaded entitlement without presentation picks up the fallback's presentation with `phoneAccess` set to "allowed", and a null load result is handled without crashing.